Several callback dispatchers cast their captured mutable float holders to kotlin.jvm.internal.B_2. That class is not a real Kotlin standard library type. These casts should name the actual standard library float reference holder, so the code builds and the dispatchers resolve the types they expect.

In BoundFunction2.invoke, kind 2 calls CardStack.resizeCard and casts first to kotlin.jvm.internal.B_2, second to Card and value to ViewportMetrics. The name B_2 is unclear. The holder it stands for is a boxed, mutable float captured by a lambda, and the standard library's type for that is kotlin.jvm.internal.Ref.FloatRef. So the cast should be to Ref.FloatRef, and resizeCard's first parameter probably needs to agree with it. Every other dispatcher that casts to B_2 needs the same rename, including CallbackDispatcher, DispatchingFunction, Function1Adapter, OneArgDispatcher, SpecialEventLambda, DispatchFunction and ViewCallbackDispatcher. Where a file imports B_2, the import becomes Ref.

In this file I use the fully qualified name inline and add no import, which matches how the class already writes its casts. I am not changing the order of the casts or how kinds map to targets. Kind 3 and kind 4 behave exactly as before. Tests should build with the real type and check that kind 2 forwards a FloatRef holder, the Card and the metrics to resizeCard.